The view binder for DiscoverFragment is noisy. Every lookup is wrapped in a redundant (View) cast, and every field assignment repeats the widget type, such as ImageView or SwipeRefreshLayout, which pulls in imports that exist only to support those casts. This causes IDE and lint warnings. It also means that changing a field's widget type in the fragment forces matching edits to the binder. I want the binder to bind the same views and click handlers as today, with no redundant casts and no imports it does not need.

In bind, each required view is fetched with finder.findRequiredView and then cast to View. That cast is redundant because the method already hands back a View. The result is then passed to finder.castView, and its return value is cast again to the concrete field type: SwipeRefreshLayout for mSwipe, RecyclerView for recyclerView, FrameLayout for touch_blocker, and ImageView for mProgressBar, homeToggle, meToggle and the three header images. After the fields, five click targets are wired: the left and right header card views, and the discover, record and me buttons. Each gets a DebouncingOnClickListener that calls the matching method on the target.

Those explicit casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, FrameLayout and ImageView. The binder also has to restate the type of each field, so it is coupled to the fragment's declarations in a way it does not need to be. The other option would be to keep the casts and silence the warnings. I would rather remove the cause.

The assignments can drop the casts because castView returns a type parameter. The compiler infers that type from the field on the left-hand side. I should confirm that the Finder version this project uses declares castView as generic in its return type and findRequiredView as returning View. If it does, the code compiles without any of the casts. Removing them leaves the four widget imports unused, so they go as well. The android.view.View import has to stay: the local variable view is declared as View, and each doClick override takes a View parameter.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment site to the field's declared type. A layout that puts the wrong widget under one of these ids would therefore still fail when bind runs, just as the explicit cast does now. This holds if castView is generic as expected. The ids, the descriptive strings passed to findRequiredView and castView, such as "field 'mSwipe'" and "method 'drawerClick'", and the order of binding all stay exactly the same. So any missing-view error reads the same as before.

The listener section changes only where the same (View) cast is removed from the findRequiredView calls. The debouncing behaviour, including the comment explaining that a quick double tap does not fire drawerClick twice, and the calls to drawerClick, searchClick, discoverClick, recordClick and meClick stay as they are. I expect no other file to need changes, since the fragment's field declarations and the layout are untouched. The unbind side of this class is outside what I am editing, and I will leave it alone.

A test should pin down that bind, run against the real DiscoverFragment layout, populates every field with a non-null view of the expected type. It should also check that clicking each of the five click targets calls the corresponding method on the target exactly once. A second check should confirm that the class compiles cleanly with no unused-import or redundant-cast warnings.